The recommended-friends screen talks to its list adapter, RecyclerView and layout manager through single-letter method names such as a, b, c, d and o, and implements the adapter's click interface under the name a. Nobody reading it can tell which a call sets data, which registers a listener and which adds a scroll listener. The same pattern appears in the follow, contacts and phone-contact screens. The screen should call the list library's descriptive API, so the code reads clearly and matches the library's documented names, while paging, refresh and tap-to-open-profile behave exactly as they do now.

Today RecommendFriendsActivity sets up a UserInfoAdapter, attaches an empty view with d, registers itself as the item-click listener with a(this), and adds a scroll listener with recyclerView.a. On idle scroll it reads the item count from b().size() and compares layoutManager.o() against cnt - 1. It loads the next page only when not refreshing, at the bottom, with cnt above 0 and cnt a multiple of 10. The result callback calls a(list) on refresh, passing an empty list when totalPage is 0, and b(list) on load-more, after parsing curPage with Integer.parseInt. The click override a(view, position) opens UserInfoActivity with PARAM_USER taken from c(position).user.

The problem is readability. The name a means three different things here: set the listener, set new data, and, on the RecyclerView, add a scroll listener. In ContactsActivity it also means add a header. I can't check a call's intent without looking up each overload. The library exposes descriptive names: setEmptyView, setOnRecyclerViewItemClickListener, addOnScrollListener, getData, findLastVisibleItemPosition, setNewData, addData and getItem. The click interface is BaseQuickAdapter.OnRecyclerViewItemClickListener, with onItemClick. I'll call those directly. I won't add local wrapper helpers, because that only moves the mapping somewhere else when the real API already says what it does.

This is meant to be a pure rename with no change in behaviour, so I'll keep every condition as it is. That covers the isRefreshing guard, cnt > 0, cnt % 10 == 0, the comparison against cnt - 1, the empty-list handling for totalPage 0, the null check before addData, and the parseInt of curPage. Each new name has to match what its old call did. The one-argument a with a list must become setNewData and not addData. The b with no argument must become getData, and the b with a list must become addData. The click override has to be renamed together with the implemented interface, or the class will stop satisfying it.

UserFollowActivity, ContactsActivity and PhoneContactActivity follow the same pattern and get the same renames. ContactsActivity also needs addHeaderView in place of its header call. Other screens probably need it too, and I should search for the remaining implementations of BaseQuickAdapter.a. I also still need to confirm that UserInfoAdapter and ContactAdapter inherit these names. A test should cover four things. Tapping a row opens UserInfoActivity carrying the user at that position. An idle scroll to the bottom with exactly 10 items requests the next page, and 9 items does not. A refresh with totalPage 0 clears existing rows and shows the empty view. A load-more appends its rows to the existing list.